OrderComparator does not build: the key-based cases (kinds 5 and 6) and the default order-based case call `Comparisons.compareValues`, and that class does not resolve in this project. The comparator should compile again and keep ordering items by key or by order value exactly as before. Focus and traversal ordering depend on it.

The `compare` method switches on a kind. Kinds 5 and 6 compare `KeyedItem.key`, and the default case compares `OrderedItem.order`. All three go through `Comparisons.compareValues`, and nothing in the file's imports brings in a `Comparisons` type. Probably it was meant to be Kotlin's nullable-aware `compareValues`, which, seen from Java, lives on the file-level class `kotlin.comparisons.ComparisonsKt`. So I'll import `kotlin.comparisons.ComparisonsKt` and call its static `compareValues` in those three places. The semantics then stay Kotlin's: nulls sort first, and otherwise `compareTo` is used. I could write a local null-safe helper instead, but the Kotlin stdlib is probably already a dependency, and reusing it keeps the null ordering the callers expect. I still need to check the build setup.

The other cases (bounds, depth, `ObjectUtils.compare` on hash codes) stay as they are. Other files probably have the same unresolved reference and need the same fix. A test should cover kinds 5, 6 and the default with equal keys, unequal keys and a null key, and check that null sorts before non-null.